The gym skill list adapter does not build against the current skill item model. It reads an unlock state, a skill id and an unlock level under names that the model's skill item does not use, and it relies on a NEW-tag flag the item does not carry yet. The skill grid needs to compile and show each skill correctly again. Locked skills should show the locked icon and "N级解锁". Unlocked skills should show the unlocked icon, plus the NEW tag when the skill page asks for it.

Today GymSkillAdapter switches on item.unlockState, loads icons with item.skillId and builds the unlock caption from item.unlockLevel. SkillListInfo.SkillItem names its id skillID, which parseFromJson fills from "skillID". Its unlock flag and minimum level are probably isUnlocked and leastLevel, matching SkillDetail, though I still need to confirm that on SkillItem itself. So the adapter is out of step with the model. The model is also gaining a showNewTag boolean, which parseFromJson never sets and the skill page is meant to set, so the adapter's final NEW-tag check will resolve once that field exists. I am renaming the adapter's reads to fit the model rather than adding alias fields to SkillItem. The model is being tidied at the same time (SkillDetail's id, coolDown, level and cost, and the GymResources level helpers), and aliases would just leave two names for the same value.

The behaviour stays as it is. Case 0 shows the locked icon and "N级解锁" and makes the level text invisible. Case 1 shows the unlocked icon and level text. Any other value leaves the recycled row's views untouched. Afterwards the NEW tag is shown only when the item is unlocked and showNewTag is set, and is otherwise INVISIBLE, whatever the switch chose. A test should check the locked caption and icon for isUnlocked 0, and check that the NEW tag appears only for an unlocked item with showNewTag true.